When starting a program whose response carries full-screen content, such as a program whose first goal is tomorrow, the user should land on that notice ("Your first goal is tomorrow"). Today that notice is not reliably reached. The user should see the notice, and the start screen should still close when there is no notice.

In the Loaded branch of StartProgramFragment, when contentForUsersState is present I call showGoalCompletedTodayNotice. Otherwise I track the enrollment event. Then, after either branch, I unconditionally call findNavController().popBackStackOrFinish(requireActivity()). On the notice path, that pop runs right after the notice navigation is queued. It probably pops or finishes the screen the user was meant to stay on, so the notice never settles as the current destination. The existing comment even presents the unconditional pop as intended, which is the mistake.

I'm moving the pop inside the run block so it happens only when there is no notice. The notice's own navigation is expected to pop the start screen itself. I still need to check that that navigation does pop it; otherwise start would remain on the back stack. I'm updating the comment to say this. The alternative, keeping the pop and reordering it, would still race with the notice navigation, so gating it is cleaner. A test should start a program whose first goal is tomorrow and wait until currentDestination is firstGoalTomorrowFragment and "Your first goal is tomorrow" is on screen. Because the server is shared per class, the tests also need an @After that quits any running program.